The phone test helper has no way to wait for the background music track to come up, and no one-step way to leave a running mission for the main menu. The guard tests need to check that music starts, and other tests need a clean exit from play.

The Phone helper already drives the game: it presses keys, waits on states with waitFor, and reads fields through get. Music starts on its own thread, so the player field on Sound may still be null right after an alert. A test that reads it at once would fail by chance. So I add a music() call that polls get(Sound.class, "player") every 100 ms, at most 50 times (about 5 s). It then returns whatever is there, which may be null. The caller, like the guard test, asserts that the result is non-null.

Quitting is a fixed route. First the left soft key and waitFor(4, 4) for the pause menu. Then I set menuRow to 5 and press fire, and wait for the confirm screen (4, 8). Then up and fire to pick Yes, and waitFor(4, 0) for the main menu. Setting menuRow directly avoids counting key presses.

The pause test walks this same route step by step and asserts each state, so it pins these states down. quit() itself ignores what waitFor returns.